MessageStatusUpdate leans on an unclear helper from an outside package (a_2.o) to finish its toString. It also reads ParsedJid's bareJid field directly. The class should build its string on its own and get the bare JID through ParsedJid's accessor, so it no longer depends on that odd import and stays clear to read.

Today toString fills a StringBuilder and then hands it to a_2.o together with the exception part and a closing "]". The name says nothing about what it does. From the call, it probably appends the two strings and returns the builder's text. I can write that out directly: append "null" when exception is null, otherwise append getMessage(), which may itself be null. Then append "]" and return sb.toString(). The output should stay the same, including the case of an exception whose message is null. Once nothing else uses a_2, its import can go.

The constructor reads new ParsedJid(chatJid).bareJid. I'll switch it to getBareJid(), which probably means ParsedJid now exposes the value through an accessor. It still needs a look that getBareJid exists and returns the same value. A test should pin the toString ending for no exception, an exception with a message, and one without. It should also check that two raw JIDs with the same bare form give equal chatJid.